The three listen-list adapters track rows whose mp3 file was missing at bind time in a map named tempNewsMap. Inside refreshProgress each entry's article is held in a variable called adInfo. Both names look carried over from unrelated news or ad code and hide what the map holds. I want clearer names across these adapters, with no change in behaviour, so the progress-polling code is easier to follow and maintain.

Each adapter keeps a WeakHashMap from row View to ListenArticle. getView puts a row in the map when FileDownload.isExistFile reports the mp3 missing. refreshProgress walks the entries, asks DownloadMgr for the progress on the article's mp3 path, and updates the ViewHolder taken from the view's tag. The field is called tempNewsMap, yet it holds neither temporary state nor news: it holds rows still waiting on a download. The loop variable adInfo suggests an advertisement. I'll rename the field to pendingRows and the local to article. The javadoc above the field already describes pending rows, so the new name matches it.

This has to be done the same way in ListenFileListAdapter, ListenFileDownloadListAdapter and ListenFavorListAdapter, because they share the pattern and should stay consistent. It is a pure rename. The removal branch in this adapter stays as it is. The put-only logic in the other two also stays as it is: their comments note that recycled views rebound to downloaded items keep stale entries, and fixing that is outside this change. The field is private, so there should be no outside references to update. Existing behaviour should be unchanged; a quick check is that progress still shows and updates for rows bound before their files exist.